In the quote list on a student's detail screen, rows belonging to the logged-in coach should be highlighted in orange. When the list scrolls and rows are reused, that colour follows the row view and not the quote. Other coaches' quotes can then show up orange, or the coach's own quote can lose its highlight. Each row should be highlighted only when its quote is the current coach's.

In QuoteAdapter.getView, the orange highlight (#f35a1e) for quotes whose name equals AppSession.token is applied only when a new row is inflated, inside the convertView == null branch. When a view is recycled, the holder comes from getTag() and the colours are never touched. A recycled row keeps whatever colour it last had, and the row's first quote decides the colour for good. The star-clearing code further down already handles the same recycling issue for stars.

I'll move the colour logic out of the inflate branch so it runs on every bind. Just setting orange is not enough, because a recycled orange row also has to be set back to normal. So at inflate time I capture the name TextView's original ColorStateList into a new defaultColors field on QuoteViewHolder. On each bind I reset all three TextViews to it, then apply orange if type != 1 and the name matches. Using the captured ColorStateList instead of a hard-coded colour keeps whatever the layout defines.

The test should bind one row view to the coach's quote, check it is orange, then rebind the same view to the other quote and check it is no longer orange.